The tooltip renderer and the feature-highlight (tap target) renderer each carry their own copy of the same render flow. Both check that the requested theme appears in the UI template's styling schemes and fail with a theme-not-found result if it does not. Both report success without showing anything for a counterfactual promotion, log that the promo was sent for rendering, and then add a fragment. The two copies can drift apart, and any fragment-based renderer added later would need a third copy. I want that flow to live in one place, with each renderer supplying only what is specific to it. The behaviour seen by callers must not change.

Right now TooltipFragmentRenderer implements Renderer directly. It holds its own promotionDisplayEventsListener, clearcutLogger and gnpConfig. findView returns null because the fragment looks up the target once the screen is laid out. render reads the promotion's ui_, falling back to Promotion$PromoUi.DEFAULT_INSTANCE when it is null. It takes the TooltipUi when uiTemplateCase_ is 5 and the TooltipUi default otherwise, then validates the theme against that template's stylingScheme_ through ThemeUtil.validateTheme. On ThemeUtil$ThemeNotFoundException it reports RenderResult.FAILED_THEME_NOT_FOUND. For a counterfactual promo it reports RenderResult.SUCCESS. Otherwise it logs logPromoSentForRendering and commits a TooltipFragment with commitAllowingStateLoss. FeatureHighlightFragmentRenderer does the same thing, except it reads the TapTargetUi at template case 3 and adds its own fragment.

The cause of the duplication is that only two things differ between the renderers: which template's styling schemes to read, and which fragment to add. Everything else is shared policy. That includes the ordering: theme validation comes before the counterfactual check, and both come before logging.

I'll move the shared flow into an abstract base class, FragmentPromoRenderer, in the gm package. It implements Renderer, owns the three collaborators through a protected constructor, and implements findView (returning null) and render. It declares two hooks: stylingSchemes(promoUi), which returns the template's scheme list, and showFragment(activity, promoContext, theme), which adds the fragment in the validated theme. TooltipFragmentRenderer then extends it and passes the collaborators to super, keeping only tooltipViewFinder as its own field. It keeps its uiType check for UITYPE_GM_TOOLTIP and implements the two hooks. I also considered a shared static helper that both render methods would call. A helper would still leave each class holding the listener and logger and writing its own findView, and the fixed ordering would not be enforced anywhere. A template method with render in the base keeps that ordering in one spot. Composition with a strategy object would also work, but for two hooks it adds indirection without any real gain.

There are edge cases to keep intact. A null ui_ must still fall back to the default before stylingSchemes is called, so the hook always gets a non-null promoUi. When the template case is something other than 5, the hook must still return the TooltipUi default's schemes instead of failing, and validation then decides the outcome. A counterfactual promo with an invalid theme must still fail with theme-not-found rather than succeed, because validation stays first. The theme passed to showFragment must be the validated one, not the raw argument.

Other things need to follow. FeatureHighlightFragmentRenderer moves onto the same base in the same way. The imports for View, RenderResult, Renderer and the ThemeUtil types leave the tooltip renderer, and java.util.List plus the base class come in. gnpConfig moves into the base even though render there doesn't read it, so it's worth checking whether the subclasses or anything else still need it. Code that constructs these renderers probably needs no change, since the constructor signatures stay the same.

Tests should pin down four things. A theme missing from the TooltipUi schemes yields FAILED_THEME_NOT_FOUND and adds no fragment. A counterfactual promo yields SUCCESS without logging or adding a fragment. A normal promo logs once and adds a fragment tagged "TooltipFragment" carrying the validated theme. A promo whose template isn't a tooltip is validated against the default's schemes. findView should still return null.